Several comments say that ContactSyncManager.requestContacts() "sends" or "raises" a sync flag. The call actually asks for the stored contacts. That wording misleads anyone reading GroupCache and the contact fragments. The comments should describe the call accurately so readers understand what each caller triggers.

The comments in GroupCache describe ContactSyncManager.requestContacts() as a sync-flag operation. So do the ones in AtUserFriendFragment and ContactFriendFragment. One is the getInstance() Javadoc, which covers what the first call does. Another is the MessageExtrasRequest branch, which makes the call when the sender is DataChangeType_User_Relationship. The call requests the stored contacts, so "flag" makes readers think of toggled state that does not exist. The existing notes about what does not happen are correct, and I keep them: groups change only when a ChannelListResponse is handled, and nothing is added to friends in loadContacts().

I could rename the method instead, but requestContacts already says the right thing; only the prose has drifted. So I change only comments, in all three files, and leave behaviour alone. No test is needed beyond the build still compiling. I should still search for any other leftover "sync flag" wording around requestContacts.